The order detail screen lumps all of an order's goods into one address row that has no address, consignee or load photos, even when the order has several stops. It should show one row per stop, each with its own goods checklist. Tapping the consignee's phone in a row should offer to call that number, and tapping one of the row's load photos (front, left or back) should open it full size. The detail screen should also let the user open a map of the positions the order's vehicle reported, so they can see where the goods went.

Today the screen reloads the order by id and makes separate requests for the goods checklist, the freight record and the packing. The checklist observer builds a blank OrderExtentionDto, puts the whole checklist into it, and gives the goods-address adapter a one-item list. Every order therefore shows a single row. Its address fields are empty, and the goods of different stops run together.

The problem is that the screen invents the stop instead of reading the real ones. The order detail response can carry the stops themselves as order_extentions on OrderDto, each with its own goods checklist. So the detail observer can hand that list straight to the adapter, right after setOrderDto. The separate getGoodsChecklist request and its observer are then no longer needed here, and neither are the OrderExtentionDto and Collections imports.

I could keep the checklist call and try to split its goods by stop, but I would have to rebuild the stops from nothing. The detail call already returns them, so one request gives a consistent picture and there is one less round trip. One thing I am unsure of is what the adapter's setNewData does when order_extentions comes back null. I expect it simply shows an empty list, but I need to confirm that. getGoodsChecklist in OrderVM may now be unused anywhere, and that also needs a look before anything is removed.

With real stops, the row's children become useful, so I add an item-child click listener on the adapter. The consignee phone goes to showCallTelephoneDialog, and the three load photo views go to openPhotoPreviewActivity with the matching URL. I still need to check that these helpers exist where I call them and what they do with a null or empty value, since a stop may not have all three photos yet. The row layout must also give those views the ids tv_consignee_phone, iv_load_photo_front, iv_load_photo_left and iv_load_photo_back, and register them as child-click views.

For the trajectory, I add a new case for tv_order_trajectory to the screen's click handler. It opens a new map screen with the same bundle the tracking entry uses. That screen reads the OrderDto from the bundle and asks OrderVM for the trajectory by driver_id and order_no. OrderDto has no driver id today, so it needs a driver_id field with a getter. The map screen places one marker per reported point, in order, titled with its create time, and zooms the camera to the last point. If the result has an error, no data or an empty list, it returns early, which also keeps the camera from being given a null position. The map view needs its lifecycle calls forwarded, and the detail layout needs the new trigger view. I still have to confirm that OrderVM has the trajectory call and result.

Tests should cover several things. An order with two stops shows two rows, each with only its own goods, and opening the screen no longer makes a checklist request. Tapping each photo view previews the right URL, and tapping the phone offers the right number. On the map screen, an empty trajectory adds no markers and does not move the camera. A non-empty one adds one marker per point and centres the camera on the last point.